Camera preview frames are handed to the engine, but the frame's buffer is given back to the camera before the engine on the GL thread has read it. The camera can then write the next frame into memory the engine is still reading. A buffer should go back to the camera only after the engine has consumed the frame, and a test should pin this ordering down.

At present the camera test passes in a fresh 16-byte array and only waits for the engine's nativeOnNewCameraYUVFrameIsReady call on the GL thread. Nothing checks when the camera gets its callback buffer back. The preview callback probably re-adds the buffer right away, while the engine work is only queued to the GL thread. That leaves a window where the camera and the engine share one buffer. I want the callback to pass the frame to the GL thread and to add the buffer back to the camera from that same queued task, after the engine call returns. I prefer this to copying every frame, which would cost an allocation per frame.

To show the order in the test, I stall the GL thread with a CountDownLatch task queued on the GLSurfaceView. I then invoke the preview callback with a real buffer taken from getAddedCallbackBuffers. While the GL thread is blocked, the list of added buffers must still be one long, so no buffer has been returned yet. I release the latch in a finally block so a failed assert can't leave the GL thread hung. After the engine call and flushGL, the list must hold two entries.